The Dagger factories for the onboarding video screen presenter wrap the module's result in a null check called Preconditions.e, which is unclear. Other generated factories use the descriptively named provides null check. This one should use it too, for consistency and readability.

In OnboardingVideoScreenPresenterFactory, both the instance get() and the static providePresenter call module.provideOnboardingVideoScreenPresenter with the fragment and the OnboardingPresenter. Both pass the result through Preconditions.e. The name says nothing about what it does. It presumably rejects a null returned from a @Provides method. Several sibling factories already call Preconditions.checkNotNullFromProvides, so this class is out of step.

I am renaming the call in both places to checkNotNullFromProvides. Adding a local helper or wrapper would be extra surface for no gain. The arguments and their order stay the same, so the only intended difference is the helper's name. I need to confirm that checkNotNullFromProvides exists on the Preconditions class these factories import, and that it behaves like e. Then I should sweep the other factories and doc comments that still say Preconditions.e. A test should check that a non-null presenter comes back unchanged and that a null from the module still fails.